The list screen's setup code is hard to read. The refresh layout gets its header and footer through calls named E and D, and the RecyclerView cache size is set through a property-style assignment. I want these replaced with clear, self-describing calls that do the same thing. This makes the screen setup understandable and easier to maintain.

Right now the activity gives the RecyclerView a 300-item view cache by assigning itemViewCacheSize. It then installs a FalsifyHeader and a FalsifyFooter on binding.srl through methods called E and D. Nobody can tell from those names what they do. DayEnglishActivity has the same pattern. I'm switching both screens to setRefreshHeader and setRefreshFooter, and calling setItemViewCacheSize(300) directly. That matches how DayEnglishActivity already sets its cache size.

I'm using the named setters, not wrapping E and D in helper functions, because a helper would just hide the problem. The behaviour has to stay the same: cache size stays at 300, header and footer types are unchanged, and the GridLayoutManager with 2 columns and the request are untouched. Other screens that still call E or D probably need the same treatment, so I'll search for them. A quick check should confirm that srl ends up with a FalsifyHeader and a FalsifyFooter, and that the cache size is 300.